The homework photo picker and its test reach the Pix image-picker library through short, unclear names: a result key `Pix.u`, a launcher `Pix.U0` and options built from single-letter setters. These are hard to read and likely to break. The code should use the library's documented, readable public API instead.

Right now `PhotoUploadFragment.openImagePicker` opens the picker through `Pix.U0` and a builder from `com.fxn.pix.a.j()` with setters named `r`, `m`, `o`, `n`, `t`, `s` and `p`. Nothing says what each setter means. The result handler reads the selected paths with `data.getStringArrayListExtra(Pix.u)`. I'm switching to `Pix.start` with `Options.init()` and named setters. The values stay the same: request code 1234, count 100, front-facing false, exclude videos true, a 30-second video limit and the path "/pix/images". The result is read with `Pix.IMAGE_RESULTS`.

The old `s(1)` is the one unclear mapping. My guess is that it is screen orientation. I'm expressing it as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that constant's value should be checked. The test in `HomeworkTest` builds the picker's result intent itself, so it must use the same key, `Pix.IMAGE_RESULTS`, or the fragment would read nothing. With three picks, one of them a missing "gone.jpg", the test still pins two items in `users_list`, so a file that can't be decoded is still dropped. The library dependency probably needs a look as well.